The wall-top message fields (id, msgId, msgContent, displayName) are private, so other room code cannot read a parsed pinned message's id, message id, content or sender name. They should be readable and settable, and Gson should still fill them from the JSON.

WallTopMessage today holds four private vars annotated with @SerializedName. Gson fills them by reflection, and only the class's own equals and whatever else sits inside it can see the values. Code elsewhere that wants to show or match a pinned message has no way to get at them. The simplest fix is to drop the private modifier so Kotlin generates public getters and setters. Writing separate accessor functions next to private fields would only duplicate what properties already give. Gson keeps working because the backing fields and serialized names stay the same. A missing id still defaults to 0L and missing strings stay null, so callers have to handle nulls. I'll update the KDoc, which no longer fits once the fields aren't private.

Next I need to check the code that reads these messages and switch it to the properties. A test should parse JSON with all four keys and confirm each value comes through the getters. It should also parse JSON with the keys missing and confirm the 0L and null defaults. Finally it should check that equals still compares the same fields as before.